The setter parameters in the DiabetesComplicationScreening interface have type-derived names like paramEnum, paramCalendar and paramStringEnumAbstractBase, which tell IDE hints and generated docs nothing. Rename them after the element or value they carry, to match the related schema interfaces.

Right now setExamCode takes paramEnum, xsetExamCode takes paramExamCode, setDate takes paramCalendar, xsetDate takes paramDateYYYYMMDD, and the nested set method takes paramStringEnumAbstractBase. Each name just echoes its type, so a caller's tooltip shows no meaning. The neighbouring DiabetesEducationalSelfManagement and DemographicsDocument interfaces are getting the same treatment, so I want one rule throughout. The parameter is named after the element it sets: examCode for both exam-code setters and date for both date setters. The nested enum's set takes value.

This is an interface. Parameter names are not part of the signature, so implementers and callers are unaffected. Implementing classes may keep their own names, though they are probably worth aligning later. Types, method names and the Factory stay the same, and so do the javadoc comments, which mention no parameter names. No behaviour changes. Compiling is the only real check, with the existing tests still passing. A test has nothing meaningful to pin down beyond that.